The user-account screens (recover password, change password, validation code and the main user fragment) look up their views through a separate hand-kept table of view IDs in app.base rather than through the IDs that the layouts declare. That table duplicates what the resource system already generates. It can drift from the layouts, and it ties every one of these fragments to an extra dependency. The screens should resolve every button, input, title and container straight from the declared layout IDs. Behaviour must stay the same: same buttons, fields, validation, titles and back-stack handling.

Right now RecoverFragment imports app.base.ViewIds and uses it everywhere it touches a view. It uses it for the submit button it styles with ViewStyler.applyRippleBackground, for the email input whose editor action validates the address, and for the toolbar title that it rewrites on non-tablets through activity.getCachedView. It also uses it for the header title and body it fills through userFragment.getCachedView. onClick reads the email input the same way. The sibling fragments follow the same pattern: ChangePasswordFragment, ValidationCodeFragment, and UserFragment with its login, register and forgot-password buttons and the userPageContainer used in the back-stack listener. The trouble is the extra layer. ViewIds mirrors names that R.id already provides for the layouts, so keeping it means maintaining two sources of truth.

The fix is to reference R.id directly and drop the import. I won't keep ViewIds around as a thin alias that forwards to R.id. That would preserve the indirection for no benefit, and it would be easy to forget to update. The names appear to match one-to-one: buttonSubmit, emailInput, toolbarTitle, headerTitle, headerBody, and the uppercase BUTTON_VALIDATE_CODE and EDT_CODE in ValidationCodeFragment. I still need to confirm that each of these exists as an ID in the corresponding layout XML. I also need to check that toolbarTitle, headerTitle and headerBody are declared where the activity and UserFragment inflate them, because getCachedView needs a real ID to resolve.

Other files reference ViewIds too, so I have to migrate every caller across the project before the table itself can be removed. A useful test opens each of these screens and checks that the lookups return non-null views. It should also confirm that the recover-password title and header text appear. Finally, it should submit an invalid email and confirm the error still shows on the field.